On the change-password step two screen, the password conditions list stays the same no matter what is typed. As the user types a password, each condition row should turn green once the password meets it and stay white otherwise. That way users can see which rules they still have to satisfy.

Today step two fills the item list from getListPasswordConditions and never updates it. The password and confirm watchers, together with the validatePassword observer, only set whether submitButton is enabled, clear statusText and hide the footer. Nothing passes the typed password to the rows. I am adding a text watcher on passwordBox that forwards the text to the view model. Inside the existing validatePassword observer I am calling a conditions observer, instead of adding a second observe call, because that event is a SingleLiveEvent and allows only one observer. The adapter gets setConditionEnabled, which finds the PasswordCondition row by id and calls notifyItemChanged on that row only, rather than replacing the whole list. Note that indexOfFirst returns -1 for an unknown id, so every id passed to it must be one of the loaded condition ids. The binding also needs getters under the names the observers read.

The test types "clave1234", which meets the lower-case condition but not the upper-case one. It then idles the main looper so the view model result arrives and lays out the RecyclerView so its view holders exist. Finally it checks that tvConditions at position 0 uses green_one and position 1 uses white. That fixes the list order and the colors for met and unmet conditions.